When the player whose mainId is 3 wins a local match, the win panel shows the fourth player's banner ("p4win"). The banner is wrong for that player. In a 2-player match it should read as player 2's win, and otherwise as player 3's win.

In Conculosion, the branch for img.parent.mainId==3 loads "copy3/p4win.png". That is the same image the mainId==4 branch uses, so it looks like a copy-paste slip. The colour with mainId 3 is not always the third seat. In a two-player game it is the second player, so the banner has to depend on LudoEnjoy_Screen.gameMode. When gameMode is 2 I show "copy3/p2win.png", and in every other case "copy3/p3win.png". I pick the path inline and keep the position, size and groupWinStage target the same as in the other branches.

It is probably worth checking whether the other mainId branches depend on gameMode in the same way, but I am leaving them alone here. For the test, the win helper needs a colour parameter. Earlier colours roll a 1 until the chosen colour's turn comes up. The test should then assert the image in groupWinStage for a yellow win in local2p (expect p2win) and in local3p (expect p3win).